The message code for the end of a "load more" in UserObjFragment is named LOAD_MOBLUEATA_FINISH, which is an unreadable name. AlarmObjListActivity uses the same garbled name. AlarmObjListFragment switches on the bare numbers 11 and 12, which silently mirror UserObjFragment's codes. The message codes should carry clear names and be shared, so future edits don't drift out of sync.

UserObjFragment defines public static codes REFRESH_DATA_FINISH = 11 and LOAD_MOBLUEATA_FINISH = 12. Its handler switches on them, and the load-more runnable sends the second one after loadUserData or loadObjData. The name is unclear; it plainly means "load more data finished". So I'm renaming it to LOAD_MOREDATA_FINISH and keeping the value 12. Only the constant's name changes, so the handler's branches work as before. That includes showing the progress bar, notifying the adapter and calling onLoadMoreComplete(false).

Other places need the same fix. AlarmObjListActivity has its own private copy of the constant with value 1, and I'm renaming that one too rather than merging it, since its values differ. AlarmObjListFragment hard-codes 11 and 12. Pointing it at UserObjFragment's public constants is simpler than redefining them there, and its comments should name the constants instead of the numbers. Since the constants are public, any other code that still uses the old name probably needs a check. A test should confirm that sending LOAD_MOREDATA_FINISH still ends the load-more state and refreshes the list.